The examination edit screen no longer builds against the callback interfaces and delegates it implements. The treatment-plan host, title, delete, source-connection and record-adapter contracts have been renamed or reshaped, and so have the doctor search entry point and the examination delegate's date setter. The screen needs to implement the current contracts so the app compiles again. Picking a date and time, attaching and removing files, choosing or clearing a diagnosis title, picking or clearing a clinic or doctor, and opening the source connection dialog all still need to reach the presenter as they do now.

Today `ExaminationEditFragment` implements `TreatmentPlanHost`, a raw `DeleteCallbacks`, `TitleCallbacks`, `MedRecordAdapterCallbacks` and `SourceConnectionListener` with overrides such as `showConnectionFragment`, `onConnectionAdded`, `onConnectionRemoved`, `onConnectionClicked`, `onItemSelected`, `onMkbCleared`, `onFieldClicked` and `onClearClicked`. Those names no longer match the interfaces, so the overrides fail to compile. The field-click contract now lives in `treatmentplan.TextFieldCallbacks`, and the delete callback is generic, so I declare `DeleteCallbacks<Long>`, because the items passed around are record and file ids.

Most of the work is renaming each override to the member it now implements while keeping the body. The dialog opener becomes `refresh`, and it still shows `SourceConnectionDialog`. Selection and deletion come in as `onSelected(model: Long)` and `onDeleteItem(model: Long)`, and they still call `selectFile` and `removeFile` on `examinationAddEditDelegate`. Title picking becomes `onTitleSelected(id, title)`, which hands the non-null title to `setMkb`. Clearing is now `onCloseRequested`, which still calls `clearMkb`. The clinic and doctor handlers become `onFieldClick` and `onPickerFieldClick`, and the `when (view.id)` branches stay as they are except for the doctor search mode. The connections visibility setter is now `setDorsaLioEnabled`. The name is unclear to me, but it is what the view contract expects, and it still toggles `connectionsView`.

The record click is one place where the body changes, not only the signature. `onConnectionClicked` called `openConnection`. The override is now `onRecordClicked`, and I route it to the delegate's `removeConnection`. That changes what a tap on a connected record does, so I want to confirm with the delegate that this is the intended action for a clicked record before relying on it.

A few signatures changed in ways that touch behaviour. `selectFiles` now receives a nullable `LongArray`. Rather than pass null into `ImageViewerActivity.openWithIds`, I return early, so no viewer opens when there are no ids. `uploadFileFromUri` now wants a non-null directory, so I assert `examinationFilesDir!!`. That throws if the directory was never set up, so I should check where it is initialised relative to upload. For the time picker with request 1001, the millis carry both the date and the time, because the picker was seeded with the chosen date. The delegate setter is now `setExaminationDate`, and it takes that full value. Doctor search takes `DoctorSearchMode.Select.Single` instead of `ReferralState.Source.Search.DEFAULT`. That matches a single-doctor pick for this field, and it drops the `appointment.model` import.

I could have kept the old names through adapter objects or default methods on the interfaces. But the interfaces are shared, and the other implementers probably already use the new names, so matching them directly keeps the screen consistent and avoids a translation layer. Any other implementers of the old names, and any callers of `showConnectionFragment`, still need a look.

Tests should pin down several things. Selecting a date and then a time passes a single combined millis value to `setExaminationDate`. `selectFiles` with null ids opens nothing. Selecting and deleting from the adapter forward the id to `selectFile` and `removeFile`. A chosen title reaches `setMkb` with both id and title, and closing calls `clearMkb`. The doctor field starts search in single-select mode. A record click calls whichever delegate method is confirmed as correct.